The friend commands do not work end to end. After `/friend add`, the asked player cannot `/friend accept`, because the request is gone by the next command. The "already your friend" check gives wrong answers. The request message tells the player to type a command that does not exist. `/friend load` fails instead of reading saved pairs. `/friend remove` looks up the wrong name.

Players need to be able to ask, accept, deny and remove friends, see both sides told, and have the saved friends list on disk match. A server operator needs saved friendships back after a restart.

In `onCommand`, the `pending` and `reciprocal` maps are created fresh on every call. The comment there already says a request lasts only for that one command call. So `/friend add` stores the asker against the target, and by the time the target types `/friend accept` there is an empty map and nothing happens. The fix is to make both maps fields of `Main`: `pending` keyed by the asked player, `reciprocal` keyed by the asker. They then live as long as the plugin does. I won't try to persist requests to disk. A pending request tied to online players is fine to lose on restart.

The add branch decides friendship by comparing two `indexOf` results across `senders` and `receivers`. That is not a pair lookup: unrelated names can give equal indices, for example both -1. I'd rather have one check that asks whether a given pair appears at the same index in either order, and use it here and anywhere else the code asks "are these two friends". The request message also prints `old` and says "Type /friend a". It should name the asker by `other_guy` and say "/friend accept", which is the actual subcommand.

`/friend load` calls `Arrays.asList(senders).add(...)`. That list is fixed-size, so it probably throws before anything is loaded. Since `senders` and `receivers` are arrays, the honest fix is to find the first null slot and set both arrays at that index. That keeps the pair aligned. In the remove branch, `loser` is taken from `args[0]`, which is the subcommand word itself. It has to be `args[1]`. The rest of that branch still needs a careful read: it must drop only the one pair, from both arrays and from the file, and tell both players.

I'm also changing the data file the plugin creates on enable from `friends.yml` to `friends`. The test for enabling and the new file checks have to follow that name. Whatever code reads and writes the list should use the same path, so I need to check the accept and remove paths and the loader.

Edge cases to cover:
- A deny while the asker is offline should clear the request silently, with no message sent to a missing player.
- A deny while the asker is online should tell them it was declined.
- After either kind of deny, `/friend accept` must do nothing.
- A second accept after a successful one must also be silent.
- Adding someone who is not online gives the "not online" message.
- Removing a friend who has quit still has to work and update the file.
- Removing one friendship must leave the player's other friendships intact.
- A removed pair must allow a fresh request.

The tests drive the plugin through the `start`/`run` harness, so I'll add a small helper that builds the join, add and accept lines for one player befriending several others, and one that reads the friends file as text. The tests should pin down:
- the exact message sequence for add and accept on both sides;
- the file content `data:` followed by `- alice:bob`;
- the deny behaviour for an online and an offline asker;
- that removal by `remove` or `delete` leaves only `bob:carol`;
- that after a restart, an op running `/friend load` makes a repeat add report "already your friend".